When a request has no parameters to encode, building its signature string crashes instead of producing an empty one. Failures while writing a request body are only printed, so a broken upload looks like it went through. Both cases should behave predictably, and a failed body write should fail the request.

Today the signature input is built by appending "key=value&" for each entry of treeMap and then calling deleteCharAt(sb.length() - 1) to drop the trailing ampersand. With an empty map the builder is empty, so that call gets an index of -1 and throws. I'll guard the deletion on sb.length() > 0. That way nativeSignature receives an empty string and jsonMap still gets its "signature" entry. I prefer this to special-casing an empty map earlier, because it keeps one path through the code. A test should cover a request with no parameters and one with a single parameter, to check that the trailing "&" is still stripped.

Both request-body writeTo implementations catch Exception around the sink writes, print the stack trace and carry on. The caller then never learns that the body was cut short. I'll keep the printStackTrace and rethrow the caught exception in both places so the call fails. This probably relies on Java's precise rethrow to match writeTo's declared exceptions, so I still need to confirm it compiles. Callers may need a look to make sure they handle the failure. A test should make the sink throw and assert that the request reports an error.